Several comments in WolframAlphaActivity start with internal labels such as "wave wresults:", "wave wpro:" and "wave wassume:". These tags mean nothing to a reader of the code and make the comments harder to follow. The comments should describe only what the code does. Sibling classes that carry the same kind of tag need the same cleanup.

Three comments in this activity start with a work-stream label that has nothing to do with the behaviour they describe. The one above updateFragments begins with "wave wresults:". The section header before runQuery reads "---- wave wpro: ... ----". The comment above onAssumptionChoiceClick opens with "wave wassume:". What those labels refer to is unclear, and they add nothing. The rest of each sentence already explains the code, for example that a stored result reaches the main screen through UiUpdateRunnable kind 2. So I drop each label and capitalise the first word that is left. I keep the remaining wording, the section-divider style, and the line breaks as they are.

This touches comments only. No code runs differently and nothing needs a test; a compile is enough. The same labels also appear in WolframAlphaProActivity, AssumptionsFragment, WolframAlphaProApplication and WolframAlphaBaseApplication, and I clean those in the same pass. Where a comment named its subject only in general words, I put a concrete name in its place, for instance ProOnBoardingFragment. Other files probably carry similar labels, so I still need to search the whole project for them.